When "申请开票" is used on an order that has already been paid, the invoice screen submits whatever is typed, with no validation. An electronic invoice can go out with no phone number, for example. Invoices requested after payment should pass exactly the same checks as one chosen while ordering. If a check fails, the user sees the usual prompt and nothing is sent for the order.

In `InvoiceActivity.confirm()`, the validation lives only in the `mActivityJump == 0` branch. There, each invoice type checks its fields and, when they pass, hands the selection back with `setResult(3, …)` and `finish()`. The `else` branch serves an existing order, and its own comment says it sends the fields as they stand. It skips the empty-field checks and the consent box. That is why a paid order can get an incomplete invoice. I could copy the checks into the `else` branch, but two copies would drift apart. Instead I run every call except an existing order with no invoice through the same branch and track a `send` flag. It starts true only when `mActivityJump != 0` and `type == 0`, since with no invoice there is nothing to check. In each branch where the checks pass, the ordering flow keeps `setResult`/`finish`, and the existing-order flow sets `send = true`.

The sending code after the checks then probably runs only when `send` is true, and I still need to confirm that. A failed check shows its toast and leaves `send` false, so nothing reaches the server. The test logs in, creates a paid order and opens the screen as the order would. It picks the electronic invoice and confirms with an empty phone field. It then asserts the toast "请输入手机号码" and that the order's `invoiceType` on the server is still 0.